The shared preferences store is reached under two different field names: some screens read `PrefsStore.prefs` and others read `PrefsStore.preferences`. The diary menu, banner ads, auth, reports, web view, adapters and presenters therefore do not clearly read one agreed store. If the two names ever hold different values, or one is left null, menu items, ads, PIN mode and user ids could behave inconsistently across the app. I want one field name for the shared preferences, used by every reader, with each screen's current fallback behaviour unchanged.

In this class the diary menu is built from many preference checks, and each one reloads the local `prefs` from `PrefsStore.preferences` before reading it. The statements entry appears unless `PREF_CONFIG_HIDE_INVOICES` is true, and its URL gets the centre id, user id and token, using "" for any missing value. The subsidy calculator, parenting news and the parent roster hide flag work the same way, but only the subsidy calculator is shown with a null store, since the other two sit inside the daily diary and rostering checks. The curriculum programme, daily diary, re-enrolment and rostering features are opt-in and are left out when the store is null. The Facebook item appears only when a non-empty URL is stored.

The cause is the naming, not this logic. Across the project, `BannerAdsFragment`, `ReportListingActivity`, `WebViewActivity` and `AuthActivity` read `PrefsStore.prefs`. This class and many others, including `ImmunisationRecordActivity`, `SettingListAdapter`, `HazardPresenter` and `ParentNewsActivity`, read `PrefsStore.preferences`. With two fields, anyone reading the code has to wonder whether both are always set together. I still need to check how `PrefsStore` assigns them. Whatever it does now, having two names invites drift: a later change could set one and forget the other, and half the app would silently fall into its "no preferences" branches.

I will give the store one field, `sharedPreferences`, and point every reader at it. I prefer this to keeping one of the old names. `prefs` clashes with the local variable name used throughout this class and in several other files. `preferences` is also a common local name, as in `ImmunisationRecordActivity` and `SettingListAdapter`. A distinct name also means every old call site fails to compile, so none can be missed. I also thought about adding a getter, but every caller already reads a field and handles null itself. A field rename keeps the change mechanical and leaves each caller's null handling as it is.

In this class I will only swap the field reference at each reload of `prefs`. I will keep the repeated reloads, because they keep each check reading the field at the moment of that check, and collapsing them is outside this task. The edge cases stay as they are. When the store is null, the top-level hide-flag items (statements, subsidy calculator) are still shown. The opt-in features stay off. The statement URL arguments become "". The Facebook URL check still sees null and skips the item. `curriculumIndex` must still be valid whenever the curriculum flag is on.

Other files have to move too. Every reader of either old field has to switch, both Java and the Kotlin `ParentNewsActivity`. `PrefsStore` itself has to declare the single field and assign it wherever it is initialised today. I need to search the project for any remaining `PrefsStore.prefs` or `PrefsStore.preferences`, including places that assign the field, not just places that read it. Once the old fields are gone, the compiler will flag any I miss.

A test should check that one assignment to `PrefsStore.sharedPreferences` is seen by readers that used different names before. Setting a hide flag, such as `PREF_CONFIG_HIDE_INVOICES`, should drop the statements entry from the diary menu. The same store should make the auth screen read `PREF` values for PIN mode and the banner fragment read its ads flag. A second case should set the field to null and confirm that the hide-flag items still appear, the opt-in items do not, and the statement URL arguments are empty strings rather than "null".